The achievement-loading callback talks to the Play Games library through short, unclear names: a result type called `d`, a success check written as `b().e()`, an achievement id read through `b()`, and so on. Nobody can tell from the code what is being checked or stored. This makes the callback hard to review and easy to break. The rest of the games integration has the same problem. The callback should use the library's documented names for the result, its status, the achievement list, the id and the state. What the callback does must not change.

Today `onResult` casts the incoming `Result` to `achievement.d` and hands it to `applyResult`. That method does nothing unless the result is non-null and `b().e()` holds. It then walks `c()` as achievements. For each achievement whose `b()` is a key in `idsByName`, it writes `m()` into `PreferenceStore` and copies `m()` into `steps` on the `AchievementInfo` whose `achievementId` matches. It calls `onAchievementProgress` for that achievement. After the loop it releases the buffer through `c().c()`, and then it notifies the listener once. The logic is fine. The problem is that every library call is an unexplained letter, and the sibling callbacks, `AchievementManager` and `MainActivity` read the same way.

I am renaming calls one to one, not rewriting the logic. `d` becomes `Achievements.LoadAchievementsResult`. `b().e()` becomes `getStatus().isSuccess()`. `c()` becomes `getAchievements()`, and its trailing `c()` becomes `release()`. On the achievement, `b()` becomes `getAchievementId()` and `m()` becomes `getState()`. I keep the control flow, the `Iterable<Achievement>` cast and the ClassCastException on a wrong result type exactly as they are, so behaviour stays identical. The manager switches to `Games.Achievements.load(...).setResultCallback` in the same pass. The unlock and score callbacks and `MainActivity` move to the same documented names in the same pass. Any other file that still uses the short names probably needs a look too.

A test should mock a successful `LoadAchievementsResult` holding some achievements, some of them known in `idsByName` and some not. It should check that only the known ones reach the preference store, the `steps` field and `onAchievementProgress`. It should also check that `release()` happens after the loop and that the final listener call fires exactly once. A null result and a failed status must store nothing and call no listener.